The base view model exposes its screen state and navigation events through opaque types with unclear method names, such as the single-letter compare-and-set `i` and emit `l`. It also carries a duplicate `e` alias for the events flow. Subclasses and action handlers read poorly and use these types inconsistently. Screen state and events should use the standard coroutine flow types, and the redundant alias should go.

Today `BaseViewModel` builds `screenState` with `Values.mutable(new ScreenState())`, typed as `p1_2`, and `events` as a `d1_2`, with `e` pointing at the same object. Callers such as `CurriculumMappingViewModel` and `ViewActionHandler` update state through `i(expected, new)` and emit through `e.l(...)`. The names say nothing about what the calls do. Other subclasses already reach the same `screenState` through a differently named type and `compareAndSet`. I want one vocabulary everywhere. So `screenState` becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(new ScreenState())`. `events` becomes a `MutableSharedFlow` with no replay, an extra buffer of 64 and `BufferOverflow.SUSPEND`, which suits one-off navigation events. I drop `e` rather than keep a second name for the same flow.

Every subclass and handler that touches these fields has to change. `i` becomes `compareAndSet`, `vm.e.l(...)` becomes `vm.events.tryEmit(...)`, and local variables are retyped. Other view models' own state fields such as `uiState` move to `MutableStateFlow` too, so the retry loops stay uniform. The rest of the project needs a search for remaining uses of `e` and of the old types.

One edge case: `tryEmit` returns false once the 64-slot buffer is full instead of suspending. A test should check that `screenState` starts as a fresh `ScreenState`, that compare-and-set loops apply updates, and that a collector of `events` receives `NavigateBack` after a save.